Tapping a customer row in the bulk checklist customers should open that customer's checklists in the bulk-approval inbox. Today it asks the inbox for a screen named "BulkCheckList", so the list comes back wrong and the checklists can't be picked and approved together. The screen is really "Bulk CheckList", and its entity is BulkInspectionForm.

Right now downloadBulkCheckListInboxJson fills the Bundle with sb_name set to "BulkCheckList". It builds the inbox URL from ELASTIC_BASE_URL plus ELASTIC_INBOX_SERVICE_URL, which falls back to meta-form-inbox/inbox/_search. It swaps %IC%, %TID% and %SBN% into the URL, with %SBN% also set to "BulkCheckList". It adds the customer id and navigates to subContainer_ID when that is non-zero, otherwise to container_ID. The inbox format is keyed by the screen name, and the screen name has a space in it, so the lookup misses. The inbox probably also needs to know which entity its rows are, so it can approve several at once.

I'll change both the sb_name value and the %SBN% replacement to "Bulk CheckList" so they stay the same. I'll also pass entityName BulkInspectionForm in the arguments. The space now goes into a URL segment, so I still need to check whether the inbox fragment or the HTTP layer encodes it. A test should tap a customer row and confirm that the opened inbox gets "Bulk CheckList" as its sb_name, BulkInspectionForm as its entity, and a URL containing that screen name.